The onMeasure code in AspectRatioImageView is hard to follow. The two local mode values are named boundsMode and intrinsicMode, but they actually hold the width and height measure modes. Anyone reading the UNSPECIFIED checks, such as the scroll-view case, can easily mistake which side is being tested. The "no parent id" case also uses a bare -1 sentinel instead of the platform's standard meaning of "no id". I want this cleaned up so the code says what it means. Measuring behaviour must not change.

Right now onMeasure reads the mode of widthMeasureSpec into a local called boundsMode and the mode of heightMeasureSpec into one called intrinsicMode. Those names don't describe what the values are. Further down, the fit-inside branch compares them against MeasureSpec.UNSPECIFIED to choose between Double.MAX_VALUE and finalWidth / intrinsicWidth or finalHeight / intrinsicHeight. The name "intrinsicMode" sitting next to intrinsicWidth and intrinsicHeight makes it look like it relates to the drawable. It doesn't; it is simply the height mode. The fixed-height branch has the same problem. It derives the width from the height only when intrinsicHeight > 0 and intrinsicMode is not UNSPECIFIED, and that condition is really a check on the height spec.

The fix is to rename the two locals to widthMode and heightMode and update every place they are used: the two scale computations and the fixed-height condition. I'm leaving boundsWidth and boundsHeight alone. They already carry @SuppressWarnings("unused"), and renaming them too would widen the change for no benefit. This is only a rename, so every comparison keeps the same operands and the same branch outcomes.

The second smell is parentId. It is read with getResourceId(..., -1) and later tested with parentId != -1 before the code walks up the ancestors looking for a matching getId(). The platform already defines View.NO_ID for "no id", and its value is -1. Using it for both the default and the check keeps the meaning exactly the same and removes a magic number. I could have added a private constant of my own, but that would duplicate something the framework already gives me. The ancestor walk, the widthRatio/heightRatio != 1.0 guard and the default ratios of 1 all stay as they are.

There are a few edge cases to keep in mind. A view declared with no parent_id must still skip the ancestor search, and since NO_ID is -1 that still happens. Any resource id that really resolves will never be -1, so the check cannot be wrongly skipped. I also need the View import to still be there for View.NO_ID. It probably is, because the class already casts getParent() to View. I'll also check that the comments near the renamed variables don't still mention the old names.

No other file needs to change for this. A test should lock down that behaviour is unchanged. With the width spec EXACTLY 400 and the height spec EXACTLY 300, a 200x100 drawable should measure as 400x200 plus padding. With the height spec UNSPECIFIED, the width should limit the size alone. In fixed-height mode with an UNSPECIFIED height, the default ImageView measure should be used instead of the derived width. A view with no parent_id and non-unit ratios should ignore its ancestors.